The card detail tests check loading and journey navigation, but none of them cover the social actions on a card. A user can like, bookmark and rate a card from the detail screen, and those actions must still be there when the card is opened again. I want a test that drives these actions through the detail's social action view model against the stub server. It should then confirm that a fresh load of the card shows the like, the bookmark and the rating.

The existing test class signs in through LxpStart, gets view models from the activity with the app component's factory, and waits on state with waitFor. The social actions live in SocialActionViewModel, and that view model cannot be obtained this way today. The detail component's provider map has no entry for it. It also extends CloseableViewModel, and it imports modernization analytics names that probably do not resolve here. So part of this work is to make it a plain ViewModel, register it in LxpDetailComponent with the detail repository and analytics, and fix the analytics constants, the rating-percentage call and the ApiResult arity. The toCardState mapper uses field names that differ from SocialActionUiState's, such as isBookmarked against isBookMarked and allowLike against canLike, so it needs those names fixed too.

I start the social view model from the loaded card's state instead of fetching separately. That is how the detail screen probably seeds it, and it gives a known baseline. On the UI thread I like, bookmark and rate 4. Then I wait until userRating is 4, because the rating comes back asynchronously.

The test pins down several things. The card starts out neither liked nor bookmarked. After the actions, the ui state shows it as liked, with likeCount one above the card's count. Finally, a brand-new CardDetailViewModel load of "7001" reports isLiked, isBookmarked and userRating 4. I wait on that reload condition rather than on the first load, because the stub server's writes may land after the calls return.